The top events screen sometimes shows wrong or inconsistent data while pages are loading. A force refresh can race with a page load that is already queued, so an older page may be skipped or loaded again. Observers receive the same mutable list object that the loader keeps changing on a background thread, which can lead to glitches or concurrent-modification crashes. When the view model is cleared, its background work and the thread behind it are never stopped, so work leaks past the screen's lifetime. The list should stay consistent, and everything should shut down cleanly when the view model is cleared.

Right now `forceUpdate` sets `currentPage = 1` on the caller's thread and then launches `loadContent(1)` on `ioScope`. `loadPage` compares `page > currentPage` on the caller's thread before it launches anything. `ioScope` probably runs on the single-thread dispatcher made from `singleThreadContext`, so the loads themselves run one at a time. The reads and writes of `currentPage`, though, happen outside that thread. A check in `loadPage` can see a stale value, or a reset can land while a load is still in progress, and pages get skipped or loaded twice. I want to move both the reset and the comparison inside the launched block. Then every access to `currentPage` happens on the one worker thread, in order with the loads. That is simpler than marking the field `@Volatile` or adding locks, and it uses the serial executor the code already has.

The second problem is that `topEvents.postValue` passes `currentTopEvents` itself. `postValue` delivers on the main thread later, and by then the worker may already be clearing or adding to that same list for the next page. Observers could see a half-built list or hit a ConcurrentModificationException. I plan to post a snapshot, `ArrayList(currentTopEvents)`, for both the loading and success states in the network path and the DB path. That costs one shallow copy per post, which is fine for a page of events. An observer that compares lists by reference will now see a new object on every post, so that code still needs a look.

Finally, `onCleared` does nothing beyond calling super. I will cancel `ioScope` and close `singleThreadContext` so that pending coroutines stop and the executor thread is released. A test should check three things. A forceUpdate followed by loadPage(2) loads page 2 after the reset. Each posted list is a separate instance from the list that keeps being updated. After onCleared, no further work runs.